In PatientData, the GET and POST calls read the response body only when the server answers 200. For any other status the entity is left unread, so the pooled connection under the HTTP client probably is not released for reuse. Repeated failures can leave connections stuck and later requests stalled. Non-200 responses should free their connection, while the 200 path keeps working as it does now.

Right now PatientData runs an HttpGet against the patient data URL and an HttpPost with the cookie context. Each one then checks getStatusLine().getStatusCode() == 200 and, only in that case, reads the ungzipped content. On any other code the HttpResponse entity is never touched. With Apache HttpClient the connection usually goes back to the manager only once the entity stream is fully read or closed. So every error response probably keeps a connection leased until something else reclaims it. The other API classes in this set (ResetMapApi, SignUpApi, WeatherApi and the rest) get the same fix.

I'll call EntityUtils.consume on the entity right after execute whenever the status is not 200. I'm adding a separate guard rather than an else branch, because it leaves the existing 200 block and whatever error handling follows it untouched. consume does nothing when the entity is null, so a bodiless error is fine. It can throw IOException, and that will probably go through the method's existing catch blocks, which still needs a look. A test should send a non-200 response and check that the entity's content is fully consumed. It should also check that the 200 path still parses the body as before.